Callers across the configurators must reach the EPOS request manager through the long chain EPOSAgent.getEPOSRequestManagerFactory().requestManager, which is repetitive and in places needs !! assertions. Group creation and group membership lookups in ZigbeeGroupConfigurator should use the shorter agent-level request accessor.

In ZigbeeGroupConfigurator, both the group creation call and the lookup of devices in a group fetch the request manager through getEPOSRequestManagerFactory().requestManager before calling startCreateGroup or startGetDevicesFromGroup. The request id that comes back is passed to parseResult, which matches responses by that id. Other configurators repeat the same chain, and EPHueConfigurator adds !! to it. I am moving these call sites onto EPOSAgent.requests so the access path lives in one place. Changing only this file would leave the code base half on one style, so the Hue, Enocean and Eliot configurators get the same treatment.

The arguments stay the same: gatewayId, Protocol.ZIGBEE.id as a string, the label or device address, and controllable. The request id still flows into parseResult, so response matching does not change. I still need to check that requests returns the same request manager instance the factory did, and that its methods return the same id type. A test should confirm that startCreateGroup and startGetDevicesFromGroup are called with the same arguments and that the callback fires for the matching request id.